Finishing a chunked HTTP response does not compile. ChunkedSource takes the exchange's trailers as a GrowableBitSet, but the exchange and the cookie-jar header hand-off both work in terms of header data. The trailer hand-off should type-check and pass real headers.

When ChunkedSource reaches the zero-size chunk, it reads the client's cookie jar and the exchange's trailers. It passes both to HttpHeaders.receiveHeaders with the URL, then calls endOfInput. The local for the trailers is declared as a GrowableBitSet. HttpExchange.trailers is a Headers, filled by the codec's trailers() parser. receiveHeaders takes a DerType, an okhttp3.HttpUrl and a Headers. So the local's type is simply wrong. It does not match the field or the parameter.

The smallest fix is to declare the local as Headers and keep the null check and the call as they are. I could cast or convert instead, but nothing suggests a bit set belongs here. I am also adding the okhttp3.HttpUrl import, since receiveHeaders expects that type. I still need to check that this.url is an HttpUrl. A test should run a chunked body with Set-Cookie trailers through to the end and pin down that receiveHeaders gets those header values.